The J27 end-to-end test imports alice's March 2024 plays from BGG and then removes their links and deletes them. It never checks what happens when plays that are already in the app turn up again in a later import. The test should also cover an import of all dates. The prompt for that import should correctly count the plays already present, so users are not misled into importing duplicates.

Right now the test turns on the date-range import, checks that exactly the two plays with BGG ids 5500001 and 5500002 came in, and then goes straight to removing the BGG links. What is missing is coverage of the duplicate-detection path. When alice's full BGG history is fetched, the import confirmation should report the total found and how many are already local. That count is easy to regress without anyone noticing.

I am extending this existing test rather than writing a new one, because the state I need is already set up here: alice logged in with two imported March plays. The steps are to dismiss the OK dialog from the first import, flip the settingsImportEveryDate switch on, and click importPlaysButton. I dismiss the first prompt with the negative button, as the test's other import flows probably do; that still needs a check. Then I wait for the dialog with the import button. I assert the exact message "3 play(s) found on BGG, 2 of them already in the app. Import the new ones?" and press positive. The link-removal and delete steps that follow stay where they are, and pressing positive rather than the import button (the negative one) imports no extra play here to break what they assert.